Injected fragment bases currently read the "context-fix disabled" state through scattered local helpers, such as `ContextUtils.isHiltContext` here. Each base should read it in one consistent way that matches Hilt's own flag. Only then does the once-captured `contextReady` value follow Hilt's configured fragment getContext behaviour.

In `AppsFragmentBase`, the first time the wrapper is needed the code builds a `LayoutInflaterContextWrapper` around `super.getContext()` and fixes `contextReady` from `ContextUtils.isHiltContext(super.getContext())`. The comment says that value is frozen at that moment. The trouble is that the helper's name describes checking for a Hilt context, while the field's role (as the sibling bases suggest) is to record whether the fragment getContext fix is disabled. Other bases call differently named helpers for the same flag, so the meaning of the boolean probably drifts between fragments. I'll read the value from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which Hilt itself uses to gate its fix, instead of keeping a local wrapper.

The one-time capture stays: the value is still read only when `hiltContext` is first created. The sibling bases need the same swap of their stale imports. A test should check that `contextReady` equals the flag's value for the attached context, and that it stays unchanged on later calls once the wrapper exists.